The local music screen's delete, move and copy actions each carry their own identical block for the failure case. That block posts to the main handler, closes the loading dialog and shows a toast ("删除失败", "移动失败", "复制失败"). The duplication makes the error path tedious to change and easy to get out of sync. It should live in one place, with behaviour unchanged.

The delete, move and copy handlers in ActivityYinYueBenDi each start a background thread. In their catch blocks, each logs the exception through CommonUtil.i and then posts a Runnable to GlobalData.handler. That Runnable calls LoadingDialog.cancel() and Util.showToast with an action-specific message. The three Runnables are identical apart from the string. I'll pull them into a private helper on the activity that takes the message as a final String, because the anonymous Runnable captures it, and does the post. Each catch block then keeps its own logging and makes a single call with its message. I'm leaving the logging at the call sites because it uses tag and the local exception. Folding it into the helper would mean passing the exception too, and the success paths don't share that shape anyway.

Behaviour must stay the same. The dialog is still cancelled and the toast still shows on the main thread, because the post to GlobalData.handler still happens, only now inside the helper. The message text is passed through unchanged. A test or manual check should force an exception in each of the three operations. It should confirm that the loading dialog closes and that the matching failure toast appears.